The main activity and several helper classes are cluttered with statements that do nothing: local variables that read a shared log list and never use it, reads of an unused request-code constant, throwaway reads of a view tag map and an empty-iterator field, bare getClass() calls, and an if block in openServerList whose only body is such a read. They make the billing, ad and VPN flows hard to follow. I want all of that gone, along with the log list and constant themselves, with no change to what the app does for users.

Right now BBVActivity assigns AppState.logBuffer to a local LinkedList in about twenty places: at the top of updateState and onActivityResult, inside empty catch blocks, in onStart and onStop, in the app-exclusion loop, and elsewhere. None of those locals is ever read again. NO_REQUEST_CODE is declared in BBVActivity and copied into a local called ignore or ignored at the start of nearly every case in ActivityTask, in most BillingCallbacks methods and in ConsentSuccessListener, and it is never used. ImmutableSeq.emptyIterator is read into a SeqIterator just before ImmutableSeq.fromArray, and ViewCompatTags.tagMap is read into a WeakHashMap in onCreate and in EdgeAutoScroller. Why these reads exist is unclear; they only add noise.

Since nothing consumes them, the cleanest fix is to delete them outright, then delete AppState.logBuffer and BBVActivity.NO_REQUEST_CODE, and drop the LinkedList, WeakHashMap, SeqIterator and ViewCompatTags imports that become unused. I considered keeping logBuffer and actually appending to it, but nothing reads it, and building a logging feature is not the goal here. Removing the field also means the compiler will flag any reference I miss, which is more reliable than searching by hand. Further files change as well, so I still need to check every remaining use of logBuffer and NO_REQUEST_CODE across the project.

A few removals need a closer look. In openServerList, the block guarded by !isSubscribed() || !this.hasSubscription contains only the dead read, so the whole if goes. That stops one call to isSubscribed at that point, so I should confirm isSubscribed has no side effects; it probably just reads state. The empty catch blocks in the server-saving code, the adblock file scan and the share intent stay in place but become truly empty, so exceptions are swallowed exactly as before.

Static-field reads can trigger class initialization. For ImmutableSeq this makes no difference, because fromArray is called on the very next lines. For ViewCompatTags the read in onCreate and in EdgeAutoScroller may be the only thing that loads that class along those paths, so I need to make sure its static initializer has no side effects that anything depends on. It is most likely just a map declaration.

The bare getClass() calls on activity and on updateManager act as implicit null checks. In ActivityTask case 3, activity is dereferenced right afterwards anyway, and in the update flow updateManager.startUpdateFlowForResult is guarded only by currentActivity != null. In onBillingSetup and onComplete, though, activity is otherwise touched only when the response code is 0 or the task succeeds, so a null activity would no longer throw on the failure path. The callbacks are built with a non-null activity, so I expect no real difference, but the constructor calls still deserve a look. The same reasoning applies to client.getClass() before BillingConnection.runWithTimeout, since client is passed straight into PurchasesQuery and then dereferenced.

There is no behavior to pin down beyond "nothing changes." The project has to compile with the field and constant gone, and no lint warnings for unused imports or variables should remain. A smoke test should cover connect and disconnect, the server picker, the billing setup and purchase-query callbacks, the review and in-app update callbacks, and edge-to-edge toolbar insets, and each should behave exactly as it does today. A unit test that drives ActivityTask through its case numbers with a mock activity would confirm each case still calls the same activity methods.